The dialog classes size their root views with a bare -2 as the height argument, and in places with a raw 1 or 24 standing for constants. These magic numbers hide their meaning. They should use the named Android constants, so the layout sizing is readable without needing comments, with no change in behaviour.

In GroupDetailDialog's constructor, the root view gets FrameLayout.LayoutParams whose width is 75% of AppUtils.getScreenWidth(context) and whose height is the literal -2. That value is ViewGroup.LayoutParams.WRAP_CONTENT, but a reader has to know that. One sibling dialog even carries a comment explaining it. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead and add the android.view.ViewGroup import. FrameLayout.LayoutParams inherits the constant, so naming it through FrameLayout would also compile. I'm using ViewGroup because UpdateDialog already writes it that way.

The same -2 appears in ComboSkuDialog, FlagsDialog, TipDialog (twice) and GroupPurchaseDialog, so I'll change them together. GroupPurchaseDialog's comment drops its note about -2. Its DividerItemDecoration orientation 1 becomes DividerItemDecoration.VERTICAL, and UpdateDialog's SDK check against 24 becomes Build.VERSION_CODES.N. The constants have the same values, so behaviour is identical. A test would only need to confirm that each dialog's root still measures at its width with wrapped height.